When a list of items or offers first shows its "empty" message and later fills with data, a row can be recycled from that message view. It then shows no item details or crashes, because the message row lacks the cell's fields. Lists should always show proper item and offer cells once data arrives. A hidden distance block should also reappear when a location becomes known.

Today ItemAdapter and OffersAdapter build an EmptyListView when items is empty. Otherwise they inflate a cell only if convertView is null. When the list moves from empty to populated, the ListView can hand back the old EmptyListView as convertView. The adapters then look up textViewName and the other fields on it, find nothing, and fail. The fix is to inflate a cell whenever the recycled view is an EmptyListView. I could give the adapters two view types through getViewTypeCount and getItemViewType instead. That touches the shared AdapterPullToRefresh base, which probably needs a look, so a local instanceof check is smaller.

A related recycling issue: when userLocation is null, layoutDistance in ItemAdapter and textViewDistance in OffersAdapter are set to GONE. Nothing sets them back, so both adapters should set them to VISIBLE when a location exists. The test should pass an EmptyListView as convertView to each adapter's getView. It should then check that the cell shows the real name, "La Tostaduría" for the company list and "Menú del día" for the offers list.